The scan-screen handling in ScanTest works only when the scan starts from the patient tab's "+" menu. New appointment and follow-up tests also reach scan screens from other places, and they need the same step without copying it. That step checks the requested screen, feeds it a code or a back-out, and returns the result.

Right now the private `scan(MainActivity, PatientFragment, String)` does two things. It taps 扫一扫 through `PatientTabTest.menu`, then loops over `getNextStartedActivityForResult` from `shadowOf(main)`. That loop skips requests with no component, which are permission requests, and then simulates the scan screen returning the code, or a cancel when the code is null. The second half doesn't depend on the menu or the fragment, but it is locked inside a private method typed to `MainActivity`. Other screens that start a scan can't reuse it.

I'll move that half into a package-visible static `scanned(Activity, String)` and have `scan` call it after the menu tap. Widening the parameter to `Activity` matters, because the caller may be some other activity that launched the scan. The same widening of visibility is already happening for `tapShortcut` and `tapTool`, so this fits. The null-code back-out path and the permission-request skipping have to behave as before. The existing ScanTest cases should keep passing unchanged, which confirms the split. A new test that starts a scan from a non-main activity would then pin down the wider signature.